The MQ command processor is full of bare integers standing in for IBM MQ options and field values: get-message options, wait interval, queue open options, message types and feedback codes. Each one depends on a trailing comment to say what it means, and nothing stops a wrong number from compiling. The code should refer to these values by their proper MQ names, so it reads clearly and can be checked against the MQ API. Runtime behaviour must stay exactly the same: the same options, the same wait, the same message types and the same feedback on replies.

Right now the processor sets up a static MQGetMessageOptions by OR-ing in 1 with a comment saying MQGMO_WAIT, and it sets waitInterval to -1. It opens the command queue with 1, marked MQOO_INPUT_AS_Q_DEF. It compares messageType against 1 for requests, both when it detects unprocessable messages and in sendResponse. It turns the message into a reply by writing 2. When no specific feedback applies it sets feedback to 65536, noted as MQFB_APPL_FIRST. It opens the remote temporary reply queue with 16 for MQOO_OUTPUT and reopens the command queue with 64 for MQOO_SET. All of these are the real MQ values, and the comments are the only link to what they mean.

The problem is about maintenance, not a bug. A magic number with a comment can drift. Someone edits the number and leaves the comment, or copies the comment next to the wrong value, and the compiler catches neither. The IBM MQ Java client already provides these values as named fields on com.ibm.mq.constants.MQConstants. Using them makes the code say what it means, so a reviewer does not have to cross-check each number.

I could declare private static final ints in this class with the same names. That is more code to maintain and repeats the values, which is the same drift risk in a new place. Another option is the older per-area interfaces such as MQC, but MQConstants is the usual central class in current client jars, so a single import is enough. The -1 wait interval corresponds to MQWI_UNLIMITED. Using that name makes "wait forever" explicit instead of looking like a sentinel or an error value.

I have to make sure every replaced value matches its constant exactly: MQGMO_WAIT is 1, MQWI_UNLIMITED is -1, MQOO_INPUT_AS_Q_DEF is 1, MQMT_REQUEST is 1, MQMT_REPLY is 2, MQFB_APPL_FIRST is 65536, MQOO_OUTPUT is 16, and MQOO_SET is 64. These are compile-time constants, so the bytecode should come out the same. The |= on options stays as it is, so any defaults already in MQGetMessageOptions are kept. Nothing else in the file needs to change. I should check that the MQ jar on the build path includes the constants package, and it probably does if the client version is reasonably recent. Other classes may have the same pattern, but that cleanup is separate work.

A test should check behaviour, not names. The static get options should still include the wait flag with an unlimited interval. A request with an empty reply-to queue should still be treated as unprocessable. In sendResponse, a message arriving with the request type should go out with the reply type, have its reply-to fields cleared, get the application-first feedback when no other value is set, and be put to a queue opened for output. Comparing these values with the old literals is enough to show nothing changed.